The widget helper class no longer lines up with the rest of the app. It calls resource, preference, message-bitmap, city and coroutine helpers under names that the other callers are moving away from. It imports ConcurrentHashMap from a non-standard package. Several widgets also show wrong output. Pressure is run through the temperature formatter. The status widget says "unreadable" even when the stored settings parse fine. A missing forecast field comes out as the text "null". The widgets should build against the shared helpers and render sensible values, so a Robolectric widget test suite can exercise them.

WidgetUtils reaches into a scattered set of helper objects. It uses ResourceLookup for layout, string and view ids, PreferenceWriter for the widget prefs file, MessageBitmaps.create for the error and update bitmaps, and CityRepository.prepareCity and isLocationBased. It reads the time zone mode from StringLookup. Coroutine plumbing is split across CommonUtils, SharedHelpers, UpdateHelper and OverlayHolder. RunActivity is already switching to ResourceUtils.getStringResId and getIdentifier, PrefsHelper and CommonUtils.formatMessage. The new WidgetProvider base calls WidgetUtils.createMessageBitmap and updateStatusWidget. So I am repointing this file at the same consolidated names instead of keeping a parallel set alive. The coroutine internals (intercepted, invokeOnCompletion, noValue, completingMarker, unboxState, startWithReceiver, areEqual, checkNonNegative) all go to CoroutineInternals. toDuration belongs with the rest of DurationMath. The ConcurrentHashMap import becomes plain java.util.concurrent.

Most of this is renaming, but a few call sites have real behaviour bugs that a test would catch. getCurrentPressure hands its value to TemperatureFormatter.format, so pressure gets temperature treatment. It should go through PressureFormatter. getDayDateLabel uses ForecastFormat.formatDayOffset. I am moving it to CommonUtils.formatDate with the same pattern, iso8601 base and offset. The day offset in milliseconds, the context and a trailing null go last. That way it formats dates the same way as other screens. The exact argument order of formatDate still needs a check against its definition.

The status widget branch is wrong as written. When a raw value exists, it calls SharedHelpers.getWidgetItem, throws the result away, and always reports "widget_settings_unreadable". I want "unreadable" only when getWidgetItem returns null. Otherwise it falls back to "widget_settings_missing". The earlier branch for a null raw value keeps its behaviour: "missing" when the key is absent from the prefs keys. I keep the rest of updateStatusWidget the same: the configure intent, the pending-intent flags, and the two click targets.

The forecast accessors build strings with "" plus a map lookup. When the key is absent this yields "null", which then reaches TemperatureFormatter or WindFormatter, or goes straight onto the widget. I use an elvis early return to each method's existing fallback. That is "--" for comfort, high and low temperature and precipitation probability, "0" for the formatted wind speed, 0 for the parsed wind speed, and an empty string for the wind directions. This matches what the catch blocks already return, so a missing field and a thrown exception look the same to the user.

I also rename throwIfFailed to throwOnFailure to match its usual name. Its callers elsewhere need updating, and so do the callers of other renamed helpers, such as the timezone check that now uses SettingsPrefs.getTimeCurrentMode. Any Java caller still using the old helper classes has to move in the same step, or the build breaks.

The tests should run under Robolectric against the stub weather server. They should check the following. A placed widget with no stored settings shows the "missing" status text. Corrupt stored settings show "unreadable". A widget whose city was removed gets the message bitmap rather than a crash. Forecast entries lacking comfort, temperature, precipitation or wind fields render "--", "0" or empty text and never "null". The pressure label carries pressure formatting. Tapping refresh updates the city and requests an update, using isLocation to decide the location flag.